When a torrent is selected, its file list only appears while the torrent is active. A paused or stopped torrent whose files are already known shows an empty file list. The list should show whenever the torrent's file metadata is available, whatever its running state.

In onSelectionChanged, the local flag `active` is computed from `torrent.isActive()`. The flag then decides whether the file list is shown. So a torrent that has its metadata but is paused or stopped gets no list, even though there is nothing wrong with its file tree. What the list actually needs is that the files are known, not that the torrent is running. I'll change the condition to `torrent.hasMetadata()` and update the doc comment to say the list shows once the files are known.

I'm keeping the variable name `active` so the change stays small. It now reads a little oddly, so renaming it could come later. The null torrent case still gives false. An active torrent that is still fetching its metadata will now show no list, which seems right because there is nothing to list yet.

I still need to check that `hasMetadata()` exists on TorrentEntity and does what its name says. A test should cover a stopped torrent with metadata showing the list, and an active torrent without metadata hiding it.